The order card layouts and the card's custom attribute are moving to shorter names: the XML attribute becomes `app:view_type`, and the binding variables are renamed. `OrderCardView` must still pick the right layout from that attribute. Card clicks and "track order" taps must still reach their listeners.

Right now `OrderCardView` reads its type from `R.styleable.OrderCardView_order_card_view_type`, with 0 as the default. `init()` then uses that type to choose the layout. The view also pushes two listeners into the binding: `orderCardClickListener` goes into `BR.clickListener`, and an inline `TrackOrderClickListener` goes into `BR.orderTrackingClickListener`. Once the layouts declare their variables under new names (`callback` and `trackOrderCallback`) and the styleable entry becomes `view_type`, these references have to follow. The quiet danger is `setVariable`. If some other layout still declares an old name, the `BR` constant keeps compiling, `setVariable` just returns false, and the listener is dropped without any error. So I'll rename all three references together rather than keep aliases.

Every order card layout variant still needs checking, so that each declares both new variables with matching types. Any XML still using `order_card_view_type` also needs updating, or it silently falls back to type 0. Tests should pin down three things: `app:view_type` selects the expected layout, the card click reaches `orderCardClickListener`, and the tracking tap reaches `onOrderTrackingClicked`.